The admin dashboard test checks the record count, GPS capture flag and confirmation email, but not the device description or the last-send date. A regression in either of those fields would go unnoticed. The test should cover both, since administrators rely on them.

Right now the dashboard test in AdminTest asserts that AdminActivity_NroRegistros reads "0", that AdminActivity_CapturaGPS shows the "nao" string and that AdminActivity_EmailConfirmacao holds the configured address. The device description and last-send date views are never read, so a broken binding or an empty field would still pass. The test rule, PontoServidorRule, exposes a SERIAL constant for the registered device, which gives me a known value to check against.

The description text may carry extra wording before the serial, such as a model name or label, so I'll assert that AdminActivity_DispositivoDescricao ends with PontoServidorRule.SERIAL instead of matching the whole string. The last-send date depends on when the test runs and on how the date is formatted, so pinning an exact value would make the test fragile. Asserting that AdminActivity_DataUltimoEnvio is not empty is enough to show the field gets filled. I probably need to confirm that assertFalse is already imported alongside assertTrue. No production code changes.